After I add an item on the local warehouse slip screen and it is sent to the server, the screen stays silent. It never confirms that the items synced, so I can't tell whether my entry reached the server. The screen should show the usual "Stavke uspješno sinkronizirane!" snackbar when the item sync succeeds, and report failures the same way.

When an item sync finishes, SyncHelper broadcasts only a SyncStavkeResult. LokalSkladisnicaDetaljActivity probably reacts only to table-level SyncComplete and SyncFail events, so it never hears that its items went up. The helper should also broadcast SyncComplete for "wm_dokumenti_stavke" when the sync succeeds, and SyncFail with the message when it fails. I'd rather do that than add a second listener for SyncStavkeResult in the activity. The screen already has a way to handle table syncs, so it can keep using it.

The catch is that every screen still subscribed to table syncs now hears item syncs too. In the tests, an activity from one case stays alive after that case ends. A later test's sync would then reach it, and its snackbar could crowd out the one the later test is checking. I'll add a small helper that moves the activity's LifecycleRegistry to DESTROYED, so its lifecycle-bound listeners end. The existing item-count test and the new one both call it at the end.

The new test opens local slip LS-3 and waits until the add button is enabled. It adds article 10003 to SP-B01 with quantity 30, sends it, and expects the success snackbar on that screen.